The conversation screen is only told when a different conversation loads. It is never told when a reply starts or stops streaming, so whatever depends on streaming (for example a stop control) falls out of step. The owner should be notified when the streaming status changes, and should be told the new status.

Today ConversationUpdateCollector reacts only to LoadedConversationState. It compares value.conversation with lastValue using equals and calls owner.onConversationChanged() with no argument when the conversation differs. Every other state is ignored. The state the component now exposes is app.chat.screen.GrokConversationState, which carries isStreaming (along with query, attachments and isInputFocused). The owner is DefaultGrokConversationComponent. So I track isStreaming in lastValue, notify only when it flips, and pass the new flag to onConversationChanged. I alias the new types to the existing names so the rest of the file reads the same.

I don't key off the whole state. Keystrokes in query or a change of focus would then trigger a notification on nearly every emission. One edge case is the first emission: lastValue probably starts as null, so the first false still notifies once. I will check that the owner's onConversationChanged accepts a Boolean. Tests should pin down that repeated identical isStreaming values notify once and that each toggle notifies with the right value.